The hand-written data binding classes look up view IDs through R.ViewId, both when filling the views-with-IDs table and when tagging the root view with dataBinding. View IDs for these layouts are expected to be referenced through the standard R.id class. We want every binding class to refer to view IDs the standard way, so that they match the declared layout IDs and keep working with the rest of the resource code.

Today OptionRowBinding's static block maps nine views (etLabel, btnDelete, tvCurrentDefaultOption, tvManageOptions, rowCheckbox, chboxResultAnnotation, chboxScanBarcode, llOutput, chboxOutputFilename) to binding slots 1 through 9 using R.ViewId constants. The constructor also tags the root with R.ViewId.dataBinding. The same pattern runs through the other binding classes: CardRowBindingImpl, OptionsListBinding, PhotoItemBinding, FooterItemBinding, CreateAccountBinding, ProgressItemBinding and CallsBinding2. The view IDs are probably meant to resolve through R.id, so R.ViewId is the wrong place to look them up.

The fix is a mechanical rename from R.ViewId to R.id at every use. The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by index, and in the include-based layouts slot 0 is the root and slot 1 is already taken by top_bar. I won't add an alias class or a forwarding shim. That would leave two ways to name the same ID, and the point is to have a single source. The dataBinding tag key changes the same way, so whatever reads that tag back needs a look to confirm it uses R.id.dataBinding too.

Other binding files in the project probably use R.ViewId as well, so I'll search the whole codebase and convert them all in one pass. If R.ViewId is defined somewhere, I should check whether anything still needs it. A test should inflate each layout, then check that VIEWS_WITH_IDS maps each R.id entry to its expected slot and that the root's dataBinding tag returns the binding instance.